When a chapter marker is clicked, the dispatcher builds the scrim overlay's image spec from the wrong place on the factory's delegate. The image loader, clock and config should come from the overlay component that the delegate actually wraps, so the chapter marker overlay can be built.

Right now the chapter marker branch in CommandDispatcher takes the ScrimOverlayFactory's componentDelegate. It casts the delegate's `component` to OverlayComponent three times to get imageManager, clockLazy and configLazy. Delegate keeps the object it wraps in `target`: its other methods cast `target` to PlaylistOptions, Recorder, VideoTrimController and so on. So `component` is probably not the field that holds the overlay component, and the three reads should go through `m.target` instead. I don't want to add a separate `component` field to Delegate, because that would duplicate what `target` already holds.

The cast to OverlayComponent still throws if the delegate wraps something else. I need to check how ScrimOverlayFactory sets up componentDelegate to confirm that its target is always an OverlayComponent. Nothing else in the branch changes. A test should dispatch a chapter marker click and assert two things. First, OverlayImageSpec receives that component's image manager, clock and config. Second, the spec gets height before width.